The "other cost" form test covers only Job 9: an other cost whose type is typed in on the type screen and saved under that name. Job 11 has no coverage. In Job 11 a user opens an existing other-cost record from its form, gets to the read view, taps delete and confirms. They expect the form to close with a success result and the record to be gone from the backend. Without a test, a regression in this delete flow would go unnoticed, so a test that pins it down end to end is wanted.

The test class for the other-cost form already exercises Job 9 against the stand's backend. It builds `AddOtherActivity`, picks a type and checks the saved `typename`, `type` and `cost`. Nothing covers opening an existing record and deleting it, and the class comment only mentions Job 9. I add a second test alongside and widen the comment to cover Job 11.

The test seeds one "other" record, `o1`, through `stand.record`. It then launches the form with `vehicleId` and `affairid` extras and waits until `otherInfo` is loaded. I think an opened record probably lands in `OperateMode.UPDATE`, where the delete button is not offered. Rather than hard-code that, I tap `toolbarLeftButton` (取消) only when the mode is UPDATE. That drops the form into the read view, and the test asserts `deleteButton` is visible there. Tapping delete shows a confirm `DialogFragment` under the tag "dialog". I run `executePendingTransactions`, then click `btn_dialog_confirm` on its dialog, the same way the explorer and records-list tests drive their confirm dialogs.

The test then pins down the outcome. The activity finishes, its result code is `RESULT_OK` so the caller can refresh, and the backend's "affairs" table ends up empty. An empty table is the strongest check because `o1` was the only record seeded. These assertions need `assertTrue`, `DialogFragment` and `View` imported. The whole test also relies on `otherInfo`, `mode`, `toolbarLeftButton` and `deleteButton` being reachable from the test package, and that still needs a look.